The schedule dialog reports success even when saving fails. Pressing OK always marks the dialog as confirmed, whether or not the schedule was stored, so callers act on settings that never reached the database. A failure part-way through saving, or while building the dialog, also leaves the database connection open. Unticking the stop-time option can leave "shutdown after" checked even though it is disabled. The dialog should report confirmation only when the save succeeds, always release its connection, and never leave a disabled shutdown option checked.

Right now the OK action calls saveSchedule and then sets confirmed to true no matter what happens. saveSchedule catches every exception and only prints a stack trace, so a failed save is invisible to the caller. The existing comment even admits that an exception before the commit skips both the commit and conn.close(). The constructor has the same leak: conn.close() runs only after setVisible(true) returns normally, so an exception while building the UI leaves the connection open. Separately, the listener that disables stopHour, stopMinute and shutdownAfter leaves shutdownAfter in whatever state it had, so a disabled but checked checkbox can still be saved as true.

I could make saveSchedule return a boolean, but the flag already exists and saveSchedule is probably called only from this action. The smaller change is to set confirmed to true before calling it and have its catch block reset confirmed to false. For the connections, I'll wrap the code after Database.getConnection() in try/finally in both the constructor and saveSchedule, so close runs on every path. I won't add a rollback. With no commit the pending work should be dropped when the connection closes, but that depends on the driver and I still need to check it. In the listener, clearing shutdownAfter alongside disabling it is enough.

Tests should cover three things. A save that throws must leave confirmed false. The connection must be closed on both success and failure. Unticking the stop option must leave shutdownAfter both unselected and disabled.